The TimingEventArgs input adapter writes `memoryInMB` as if it could be null, but the field is declared `Optional<Int>` with a non-nullable value. Its serialization should match that declared type: a plain integer when present and nothing when absent.

`TimingEventArgs` declares `memoryInMB` as `Optional<Int>`, while the string fields and `osApi` are `Optional<String?>` or `Optional<Int?>`. In `TimingEventArgsAdapter.toJson`, the field still goes through `NullableIntAdapter.present()`, which is built for an `Optional<Int?>`. Because `Optional` is probably covariant this likely compiles, but it hides the fact that this field can never hold null. I'll switch to `IntAdapter.present()` and import `IntAdapter`. The `NullableIntAdapter` import stays because `osApi` probably still needs it.

The write should sit behind the same `is Optional.Present` guard that `manufacturer` uses, so an Absent value still leaves the key out. I don't add any null case, since the type doesn't allow one. The comment above the write still talks about the nullable adapter writing null, so it needs rewording. A test should check two things: `Present(512)` writes `"memoryInMB":512`, and `Absent` writes no key at all.